The custom payment order call in CustomPaymentViewModel, like several other view models that talk to the API, spells out the same Retrofit callback by hand. It dismisses progress, checks the response, sends a 401 to the session-expired flow, shows a message on other errors and handles network failure. Each copy risks drifting from the others, for example by forgetting the 401 branch or the progress dismissal. I want these calls to share one response-handling pattern, with the same behaviour users see today when placing a custom order.

Today the order request in CustomPaymentViewModel enqueues an anonymous Callback<RazorPayOrderModel>. On response it dismisses progress if there is any. If the response is successful, the body is non-null and its status is 200, it saves the order id through PaymentViewModel.saveOrderId and calls listener.onOrderPlaced. On a 401 it calls PaymentViewModel.sessionExpired(listener). Otherwise it shows the body's message, or null. On failure it logs through Timber, dismisses progress and shows a null message. The BharatX, subjective test, Telegram and study pass view models repeat this shape almost line for line.

I'm moving all of them onto a shared Reply.of helper. It takes the host (for session expiry), an optional "done" action, a predicate on a non-null body, the success action, an error action that receives a possibly null body, and a failure action. Here the done action is progress::dismissProgress when progress is non-null, and null otherwise. The predicate is body.getStatus() == 200. The error action keeps the null check on body before getMessage. I pass the callbacks in rather than subclassing Callback per call, because the differences between call sites are just these few pieces. The Retrofit, Timber and RazorPayOrderModel imports then go unused. Whether the helper still logs failures needs a look.

The ordering matters. Progress has to be dismissed before any branch, including 401 and failure. A successful 2xx with a non-200 status must still reach the error path rather than the 401 path. A test should pin all of that down: status 200 saves the order id and calls onOrderPlaced, HTTP 401 triggers sessionExpired, other errors show the body message or null, network failure shows null, and progress is dismissed in every case.